Several parameter and variable names mislead readers about what they hold. In the button-edit dialog, the button parameter is called "short" even though it is the full receiver button. Names should describe their contents so later maintainers don't misread the code. Behaviour must not change.

In EditReceiverButtonDialog.editReceiverButton, the ReceiverButton parameter is named receiverButtonShort. Nothing in the method suggests a shortened or partial button. It is passed straight to buttonComposer.editInDialog, which fills the custom view with the button's current values before the dialog is shown. The suffix invites someone to wonder whether fields are missing. The same kind of drift shows up elsewhere. The dashboard listener's argument is called screenId but carries a dashboard name. In AndroidAutoActivity, the trigger parsed from receiverButton.buttonTrigger is called incorrectTrigger, when it is the trigger the button expects.

I rename the parameter to receiverButton and update its single use in editInDialog, and likewise rename screenId to dashboardName and incorrectTrigger to expectedTrigger. The signature's type and position stay the same, so callers compiled against it are unaffected; Java parameter names don't bind at call sites. I considered adding a comment explaining "short", but a clearer name is simpler. No test is needed beyond making sure the project still compiles and the edit dialog still opens pre-filled.